On the fitness main screen, the article list only loads when the server returns a non-empty JSON array. If the response is empty, is a JSON object, or the request fails, the screen never finishes loading and looks stuck. It should always settle into a final state, whatever the response.

Right now the success handler for a JSON array adds each item to `articles` and calls `loadData()` inside the loop, once per parsed element. So an empty array never reaches `loadData()`, and it also runs repeatedly for a non-empty one. If an item throws a `JSONException`, that iteration skips the call. The string-error `onFailure` override is empty, so a failed request never calls `loadData()` either. The response handler probably has other callbacks, a `JSONObject` success and `JSONObject`/`JSONArray` failure variants, that aren't overridden and so do nothing here.

I'll move the `loadData()` call out of the loop so it runs once after parsing, for any array length. I'll also override the object success and the three failure variants so each one calls `loadData()`, which needs an import of `JSONObject`. I'm not adding separate error UI, because `loadData()` is presumably what ends the loading state and can show whatever `articles` holds, even if that's empty. A test should cover an empty array, a malformed item, a JSON object body, and each failure path, and check that `loadData()` runs exactly once in every case.